The generated validation rule for the Leg 1 floating-rate reset frequency multiplier (it checks the value exists, is at least 0 and is below 1000) should compile cleanly and compare the value as an integer. Today the mapped value is passed to the range comparisons without an explicit element type, so it relies on type inference. The same clean typing is wanted in the related series and series-version rules, keeping the validators buildable against the report model.

Right now the validator checks that getFloatingRateResetFrequencyPeriodMultiplierLeg1 exists. It then passes the mapped value to ExpressionOperators.greaterThanEquals against MapperS.of(0) and to lessThan against MapperS.of(1000), both with CardinalityOperator.All. The map calls inside those comparisons carry no type witness. The compiler has to infer the mapper's element type from the lambda, and that inference probably doesn't line up well with the Integer mapper on the other side of the comparison. That is the likely source of the trouble. The getter's return type is declared on ESMAEMIRTransactionReport, so I still need to look there to confirm it is Integer.

The fix I'd make is an explicit <Integer> type argument on the map calls used inside the comparisons. The alternative would be casts or rewriting the operator calls. The type argument is lighter than either, keeps the generated style intact, and matches what I'm doing in the EMIR_VR_2145_01 and EMIR_VR_2146_01 rules for getSeries and getSeriesVersion. The exists check doesn't compare anything, so it can stay untyped.

Behaviour shouldn't change. The tests should cover a few cases:
- A missing value fails.
- 0 passes.
- 999 passes.
- 1000 fails.
- A negative value fails.